The camera screen's touch handler still uses the old, unclear names for filter and effect calls: handleTouch, getEffect, isTransformEffect and setTouchPoint. The filter and effect classes now use readable names. The handler should call those names, so it compiles and moves the effect's center or transform exactly as it does today.

Today the camera touch handler converts the touch to GL coordinates, with normalizedY flipped against the view height. It then passes the point and action to currentFilter.handleTouch. It takes the effect from selectedEffect.getEffect(). If isTransformEffect() is true, it casts currentFilter to TransformRenderer and copies its model matrix. Otherwise it calls setTouchPoint with a PointF. The filter and effect types now expose setCenterImmediate, getProcessor, isSwappable and setDefaultPosition, and the video touch listener already uses the first three. So this handler must switch to those names, or it stops compiling and the two screens drift apart.

This is a rename with the behavior kept the same. I keep the unchecked TransformRenderer cast instead of adding an instanceof guard like the video listener has, because adding it would change behavior. A test should tap the preview with a swappable effect and check that the model matrix is copied. With any other effect, it should check the default position equals the normalized point.